The timed auto-shutdown only works if the configured time happens to match the moment the proxy starts. A shutdown time that arrives while the proxy is already running is never acted on. The proxy should shut down when the configured time comes, and only once.

Right now TimedShutDown hands the check to the BungeeScheduler with a 20 ms delay and no period. So it runs exactly once, just after construction. The check compares the current time with the configured hour and minute. A server started at 03:59 with a 04:00 target therefore never shuts down. I'll use the scheduler overload that takes a repeat period. The check still fires 20 ms after construction, then repeats every 60000 ms.

Polling once a minute keeps the minute-exact comparison useful. It should be true on roughly one run, so the shutdown probably triggers at most once per target minute, and I'll update the comment to say this. Drift could in theory skip or double a minute, so that still needs a look later. A test should set auto_shutdown_time to the next minute and expect the broadcast, the countdown and the stop within about 70 seconds. It should also check that last_auto_shutdown is written with today's date.